The permission dialogs read awkwardly ("Permission needed MetroDaily Allow location for…"), and the "location is off" prompt is hard to tell apart from the "permission denied" prompt. Each dialog should state plainly what it asks for. Denying location on an upload form should also offer a working Settings button.

In MainScreenTest, gpsDialogConfirmOpensLocationSettings opens the GPS dialog with showGpsDialog(null), taps generic_dialog_confirm and checks that ACTION_LOCATION_SOURCE_SETTINGS starts. It never checks what the dialog says. The titles are being reworded: the denied-permission dialog becomes "Allow MetroDaily to use your location", and the GPS dialog needs its own wording so users can tell "location is switched off" from "the app isn't allowed". If nothing checks the GPS title, it could quietly pick up the permission title and no test would fail.

So I read generic_dialog_title from activity.dialog, cast it to TextView, and assert "Turn on location so MetroDaily can find your position" before the confirm tap, because the click probably dismisses the dialog. That needs the TextView import. StartJobsTest covers the new permission titles, and UploadFormsTest covers the upload form's denied-location flow. There, cancel should start nothing, and confirm should open ACTION_APPLICATION_DETAILS_SETTINGS for this app's package.